The lottery loss-history fragment is hard to read and maintain. It reaches the event bus, the Retrofit string converter, the list layout orientation, adapter refresh and the resume lifecycle hook through short, unclear member names. Two of its click-listener imports point at a bare `handlers` package while every other listener lives under `app.handlers`. The win and my-bid history fragments are being cleaned up the same way, so the loss screen should match them. It should use the libraries' public calls by their real names, with wiring and on-screen behaviour unchanged.

Right now the fragment builds its Retrofit instance with `new k_2()` as the first converter factory and Gson second. On a MAC mismatch it posts `MacIdMismatchEvent` through `c_2.b().f(...)`. When it fills the list, it sets orientation with `linearLayoutManager.C1(...)` and refreshes the adapter with `transactionAdapter.a.b()`. It also overrides `e0()` with a body that only sets `L = true`. None of these names says what it does. Reading the surrounding code is the only way to tell, and the sibling win and my-bid fragments repeat the same pattern.

The comment above the Retrofit builder says the first factory gets the first chance at each type and Gson takes whatever it declines. That is the scalars converter's role, so I use `ScalarsConverterFactory.create()` and keep it ahead of `GsonConverterFactory`. If the order changed, string responses would go to Gson instead, which would break how replies are parsed. The event post becomes `EventBus.getDefault().post(...)`, the orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`, and the adapter refresh becomes `notifyDataSetChanged()`. For the lifecycle hook I override `onResume()` and call `super.onResume()`, rather than setting a flag by hand. The unclear `e0`/`L` pair reads like a resume callback marking that the super call happened, but that is an inference and still needs a check against the base class.

The fragment base class import moves to `f1.Fragment`, the same as in the sibling fragments. I am keeping that aligned rather than deciding it file by file. The reason for that package name is unclear to me, and it needs a check that `f1.Fragment` provides `onResume` and the `i()` accessor this file still calls. The two listener imports from the bare `handlers` package change to the `app.handlers` classes `LotteryLossClickListener2` for the to-date text and `LotteryLossClickListener3` for the search image. I still need to confirm those classes exist with constructors taking the fragment, and that they do what the old to-date and search listeners did.

Some behaviour has to stay exactly as it is. Posting the mismatch event does not return early, so the rows below it are still parsed and shown. When `data` is missing or not an array, the exception still skips every view update. An empty page still gets a fresh `LinearLayoutManager` and a new `LotteryHistoryAdapter` with the "Loss" label, so earlier rows are cleared before `emptyText` is shown. A non-empty page hides `emptyText`. Calling `notifyDataSetChanged()` before `setAdapter` does nothing useful on a brand-new adapter. I keep it anyway so the flow stays identical, since this work is about naming and not about behaviour.

Other things have to change alongside this. The build needs the scalars converter and EventBus dependencies. The win and my-bid fragments need the same replacements, and so does the instant-warli fragment, which also moves to the real OkHttp logging interceptor and Gson classes. Any subscriber to `MacIdMismatchEvent` has to be registered on the same default EventBus instance that `getDefault()` returns. Otherwise the post would go unheard.

A test should pin down several things. The Retrofit instance should list the scalars factory before Gson, so that a plain `String` response decodes without Gson. A reply whose MAC value differs should post exactly one `MacIdMismatchEvent` and still populate the list. An empty `data` array should leave an adapter with zero items and make `emptyText` visible, and a non-empty one should hide it. The click listeners should be attached to the previous, next, from-date, to-date and search views, and the calendars should get their date-change listeners.